The WebP loader in TUICallingImageView calls Glide through short, meaningless names (c_2, m, i_2, o, and single-letter methods like t, k, T, V, y0). It is unreadable, breaks as soon as the Glide dependency changes, and no one can tell what the animation load does. It should call Glide's public API by its real names and keep the same center-inside, animated WebP behaviour.

Today loadImageWebp builds an i_2 options object, passes it through c_2.t(mContext).k(resourceId).T(options), then calls .V(WebpDrawable.class, new o(options)), and finally y0(im_imageview3). Judging from the WebpDrawable argument and the surrounding comment about RequestOptions, this is probably Glide.with, load, optionalTransform with a CenterInside transformation, the class-scoped optionalTransform with WebpDrawableTransformation, and into. These names only resolve if the matching classes exist on the classpath, so the code is fragile and opaque. I'll switch the imports to com.bumptech.glide.Glide, RequestBuilder, CenterInside and WebpDrawableTransformation, and rewrite the chain with the public methods.

I'll keep the existing structure, including the casts to RequestBuilder and the raw type, rather than adding generics, so the behaviour stays the same: a bitmap transform plus a matching WebpDrawable transform so animated frames are also center-inside. Other files probably use the same short names and still need a look. The project needs the Glide WebP integration on the classpath. A quick check on a device should confirm the animation still plays and is sized center-inside in im_imageview3.